The generated factory classes, LoginFlowImpl_Factory among them, are declared against the unclear types p.b.c_2 and q.a.a. That makes them hard to read and to wire. They should use the standard dependency-injection factory and provider types, so the wiring is clear and consistent across the project.

Right now LoginFlowImpl_Factory implements p.b.c_2. It holds two q.a.a fields, one for CpmApi and one for ScopeProvider, and takes them in its constructor as scope provider first, then API. What these types mean is unclear from the names, but the class comment and usage show the pattern: a factory whose get() reads the providers each time. That matches dagger.internal.Factory and javax.inject.Provider. I'm switching the implemented interface and the field and constructor parameter types to those. I'm using fully qualified names so the file's imports stay as they are. The constructor parameter order and the field assignments stay the same, so callers only need to pass Providers.

Sibling factories for PasswordFlowImpl, AcknowledgeFlowImpl, the session and payment view models, and analytics get the same treatment. Whatever constructs these factories probably still passes q.a.a instances and needs a look. Some sibling files pick up stray "Provider" words in their comments where a textual replace turned "a" into "Provider". Those comments need fixing. A test should build the factory with simple providers and check that each get() returns a new LoginFlowImpl and reads both providers on every call.